Two defects in the lottery analysis base class need fixing. The "reverse select" action currently keeps the numbers the user picked instead of the ones they did not pick, so the inversion does nothing. Also, the permutation count for choosing more items than exist should be zero, not a bogus value.

fanSelect copies the current picks into selectNum before sectList is overwritten, then for each zone walks the offered numbers in table order, starting at the zone's C_STARTNUM offset. It adds a number to selectZu only when select contains it, so each zone is rebuilt with exactly the numbers already picked. That is the opposite of what a reverse selection means. I negate the contains check so that only unpicked numbers survive, and I fix the javadoc, which describes the wrong behaviour. Edge cases: a zone with nothing picked becomes fully selected, and a fully picked zone becomes empty.

paiLieNum computes jieCheng(n) / jieCheng(n - k) and returns 0 only for non-positive arguments. When k > n, n - k goes negative and the result depends on how jieCheng handles negative input, which probably isn't meaningful. I add k > n to the guard so it returns 0. Tests should cover paiLieNum(5, 2) == 20, paiLieNum(2, 5) == 0, and a reverse selection that turns picked numbers into their complement within each zone.